The prediction detail screen in this fragment, and the lottery week view alongside it, are full of explicit casts that the compiler no longer needs. Examples are casting looked-up catalog entries to MasterInfo and wrapping an already-int arithmetic expression in an (int) cast. These casts add noise, hide the real types, and trip lint's redundant-cast warnings. They should go, so the code reads cleanly and leans on the typed collections. Runtime behaviour must stay the same: the same master id, nickname analytics and tab scrolling.

Right now PredictDetailFragment casts results from LotteryCatalog to MasterInfo before reading masterId or nickname. That happens in three places: when it picks a default usiId from the first item of the first sorted category, and in two analytics calls that log the category nickname. The tab-scroll code also casts an int sum of getWidth, getLeft, getScrollX and screenWidth to int. If getItemsInCategory and getItems already return typed collections, which the sibling change to GameCategory.getItems also suggests, then every one of these casts is a no-op. I should confirm those return types before dropping the casts, because removing a cast against a raw collection would stop the code compiling.

I'm only deleting casts. I'm not adding Objects.requireNonNull or local variables, because the point is less noise, not new null handling. The edge cases behave exactly as before. get(0) on an empty category still throws, and a missing usiId key still gives null and then an NPE on nickname. With or without the cast, a wrong element type fails with a ClassCastException at runtime. The offset arithmetic is all int, so removing (int) changes neither value nor overflow behaviour.

Other call sites, such as the week-day lookup in LotteryWeekDetailMainFragment, get the same cleanup. There's little to test beyond a successful compile and the lint warnings going away. A quick check that the default master id, the logged nickname and the scroll offset are unchanged is enough.